If I buy a tool in the shop after failing a day and then retry that day, the new tool is missing from the retried day's tool list. It only shows up on a later day. A purchase made before a retry should be usable in that same retry.

At the end of a day, the continue handler in GameCanvas2 runs startLevel() only on the path that advances the level (level++). When I retry the same day from the menu, the day's setup probably isn't rebuilt. So flags2, which seems to hold the day's available tools, keeps whatever it had before the shop visit. My fix is to also call startLevel() in the non-advancing branch guarded by cleared, so the retry rebuilds the tool list from what I own now. I could instead set flags2 directly when buying, but that would copy the day-setup logic into the shop. Rebuilding the day keeps one source of truth. Running startLevel() twice may have side effects, and that still needs a look.

The test pins the whole flow. It ends day one with a score of 20 and goes through to state 9. It sets money in counters[5] to 500 and opens the tools page, checking animState is 3. It buys the calm tool and checks the money drops to 350. Then it goes back, retries, waits for state 11, and asserts flags2[0] is true.